The animated circular chart only builds its per-slice animations on first composition and animates once. When the number of slices changes afterwards, the chart holds the wrong set of animations and new slices never animate in. It should rebuild and replay whenever the slice count changes.

Right now `animatables` comes from an unkeyed `remember`, so its list is sized to whatever `slices` held on first composition. The effect is `LaunchedEffect(Unit)`, which runs the staggered animation exactly once. If the caller later passes a different number of slices, the list stays at the old size. Its indices no longer line up with `slices`, so extra slices probably have nothing to read from, and nothing replays. Keying `remember` on `slices.size` rebuilds the list at the right length. Keying the effect on `animatables` instead of `slices.size` ties the relaunch to the exact list it drives, so the effect restarts only when that list is replaced.

Changes in values at the same count stay out of scope. That keeps the remembered list and skips the replay. The other chart variant has the same structure and needs the same change. A test should go from N to N+1 slices and check that the new slice gets its own animation, each sweep starts at 0 again, and the stagger replays.